The filter-adjust screen keeps touch state in fields whose names say nothing true about them: the touch Y coordinate lands in `adjustAngle`. Rename it to describe what it holds, along with the other confusing fragment fields, so readers and editors don't misread the adjustment logic.

In the touch listener, each move takes the event's x and y and multiplies them by scaleX and scaleY. The scaled x goes into `adjustStrength` and the scaled y into `adjustAngle`. Those values are copied into `adjustX` and `adjustY` and passed to `applyFilter` with `adjustRadius` and `cachedBitmap`. Nothing computes an angle, so the name misleads. I'm renaming the field to `adjustRotation` on `FilterAdjustFragment`. The listener's behaviour stays the same: same arithmetic, same `applyFilter` call. The unclear `f.b` access also stays as it is.

Because this is a field rename, every user of the field has to change with it, or the build breaks. The load task seeds `adjustAngle` from the preview's half-height when `adjustY` is -1, so it changes too. In the same pass the fragment's `previewView`, `isFlipped`, the eye and cheek fields, and `q()` become `previewImage`, `mirrored`, `eyeLeft`/`eyeRight`/`eyeRadius`, `cheekLeft`/`cheekRight` and `requireContext()`. The fragment itself and any layout ids probably need a look as well. A test should check that a touch at (x, y) still gives adjustX = x·scaleX and adjustY = y·scaleY, both cast to int.